The device-information screen's view binding is a class called BillingDelegate in package C4. That name has nothing to do with billing. Another unrelated class shares the same name. Readers can't tell what the fragment's binding holds or which layout it belongs to. The binding type should be named after the layout it binds.

Right now DeviceInformation declares `lateinit var binding: BillingDelegate` and fills it with BillingDelegate.inflate(layoutInflater). That class wraps fragment_device_information. It exposes the root ConstraintLayout, the device-info RecyclerView, the back button and the ad FrameLayout. The name suggests payment handling, which it doesn't do. A second BillingDelegate in the binding package belongs to MainActivity's views, so the same name now means two unrelated things.

I'm renaming the fragment's binding to FragmentDeviceInformationBinding in the binding package, matching its layout. The MainActivity one becomes MainActivityBinding. In this fragment that means only the import, the field type and the inflate call change; inflation and field access stay the same. Other references to either old name probably exist outside these files and still need a look so the build compiles. No behaviour changes, so a check that the screen still inflates and finds its list, back button and ad frame is enough.